The table listing query returns its rows as relation records, but "relation" is now meant for foreign-key relations between tables, so the two meanings collide. Tables should come back as records of their own, and the table query should be run through the same per-catalog entry point as the other metadata queries. The fields each table carries, and the rows matched, must stay as they are today.

Today TableQuery.readRows(catalog) applies the bound parameters and walks the rows. It reads owner, name and the other columns by position and builds one RelationInfo per row from catalog, owner, name, type, an empty string, comments, false and the props list. It then returns the list as a RelationInfo array. RelationInfo is now the result of the foreign-key query, RelationQuery, which returns key column pairs with delete rules and constraint names. A table row is a different thing, so I give tables their own TableInfo type. The schema, function and primary-key queries all use execute(String catalog), so I rename readRows to execute to match. I don't keep readRows as an alias, because two entry points for the same work would drift apart.

The row reading stays the same: the same positional columns, the same props handling, and the same constructor arguments, now passed to TableInfo. I still need to check that TableInfo has a constructor with that exact argument list. The comment in buildQuery names readRows as the reader of columns 0 to 6, so it must say execute. Every caller of readRows has to move to execute and expect TableInfo, and any code that stores these results as RelationInfo needs a look. A test should pin down that execute returns TableInfo objects with the same owner, name, type, comment and props as before, for both the view and the synonym variants.